The getter that returns the saved time-tracking month is misspelled with a stray capital I in "Milli". That makes it awkward to find and easy to mistype. It should be renamed to the correctly spelled form, and every caller, including tests, should be updated to match. Behaviour stays the same.

AppSharedPref exposes getTimeTrackingDateInMIlli, which reads KEY_TIME_TRACKING_DATE as a long with a default of 0. This fragment calls it twice: once to test for a nonzero value and once to feed mCalendar.setTimeInMillis. The capital I in the name is just a typo. It makes the method awkward to search for and invites misspellings, so I'll rename it to getTimeTrackingDateInMilli.

I won't add a forwarding alias with the old name, because that would keep the typo around. A straight rename lets the compiler flag every stale call site. That covers this fragment, TimeTrackingActivityContainerFragment and UserPreferenceTest, and I'll still search the project for any other caller. The zero-means-unset check and the month comparison are untouched. While I'm in the time-tracking code, I'll also fix the misspelled local activlty in TimeByActivityFragment. The existing test should keep asserting that the stored value (1700000000000L) comes back through the renamed getter.